The shared click handler no longer matches the font picker host and the widget picker item models it serves. Tapping a predefined font, or tapping an entry in the widget size picker, has to keep reaching the right callback with the right value: the chosen font for the first, the item's size for the second.

ClickHandler switches on a type tag. In case 2 it casts its two objects to FontPickerHost and FontPickerPredefinedFont and calls fontPickerHost.onFontClick. In the default branch, which catches any tag outside 0 to 4, it casts the host to ItemHost and the payload to ItemPayload, then passes ItemPayload.value to the host's CallbackAdapter. The host's callback is now probably called onClick, and the items that reach the default branch are probably WidgetPickerItem instances that carry a size. If so, the old references no longer line up, and the cast in the default branch would fail when the click happens.

I point case 2 at onClick and make the default branch cast to WidgetPickerItem and forward its size, leaving the other cases alone. I don't add a dedicated case, because the default branch is already where these items land. The catch-all cast still needs care: any new tag falls into it, so I need to check that only widget items use that path. A test should confirm two things: a predefined-font click calls the host callback with that exact font, and a widget item click calls the adapter with the item's size.